The provider factories, SelectiveCoursesLoaderFactory among them, are written against types and methods with unclear names: a.a.c_2, javax.a.a_2, and a method called a(). Nothing in them says what contract they fulfil, which makes them hard to read and hard to wire up. They should use the standard Dagger Factory and javax.inject Provider types with get(), and keep behaving exactly as they do now.

SelectiveCoursesLoaderFactory implements c_2<SelectiveCoursesLoader> and holds a javax.a.a_2<ClientHolder>. Its a() method builds a fresh SelectiveCoursesLoader from serviceProvider.a() on every call, and the static create() hands back a new factory. The logic is correct. The problem is that these unclear names hide that this is the ordinary Dagger factory pattern, and nothing that expects Factory or Provider can take it. The fix is to retarget the imports and signatures to dagger.internal.Factory and javax.inject.Provider and to rename a() to get(). I am not going to write an adapter that wraps the old interfaces, because that would keep the unclear names alive. The comment that mentions a() also needs to say get(), or it goes stale.

I keep the behaviour exactly as it is: the private constructor, the assert that only fires when assertions are enabled (otherwise a null provider fails at the first get()), and a new loader on every call. The sibling factories need the same treatment: MenuRepositoryFactory, ResponseCacheFactory, UtcOffsetProviderFactory and ConnectivityHolderProvider. Any remaining callers of a() or create() probably need a look too. A test should confirm that two get() calls return distinct loader instances, and that each call takes the ClientHolder from its provider.